The screen for filling in required profile fields no longer matches the shared profile form's current parameters, so it does not compile. It should build again, keep wiring every field to its local state, and not let the user edit the phone number there.

FillRequiredFields passes the shared form an isLoading flag and callbacks named onFirstNameChange, onLastNameChange, onEmailChange, onBirthdayChange and onCityChange. No other file changes along with this one, so the form composable's signature has probably already moved on: it now exposes onChangeFirstName, onChangeLastName, onChangeEmail, onChangeBirthday and onChangeCity, and an enablePhoneField switch instead of isLoading. I still need to open that composable to confirm the exact names and whether its parameters have defaults.

The fix belongs at this call site, not in a compatibility overload on the form, since an overload would only keep two sets of names alive. Each lambda keeps assigning the same local state as before, so the behaviour of the name, email, birthday and city fields stays the same. For the phone I pass enablePhoneField = false, probably because the phone is already set on the Profile here and is not a field the user fills in on this screen. A UI test should check that the phone field is disabled and that typing in each other field updates the value passed to onSave.